The date converter that formats and parses compact timestamps such as "20090315T14:05:09" carries some awkward arithmetic and casts: a split declaration and assignment of the year, month offsets padded with "+ 0", and an explicit long cast on the epoch Date. Other classes carry similar clutter. The code should read plainly while formatting and parsing behave exactly as before.

In KDateConverter the formatting path declares y and assigns it on the next line. It writes the month as the Calendar month plus 0 plus 1. Parsing subtracts 1 and then adds 0. When only the date or only the time is parsed, it seeds the Calendar with new Date((long) 0). None of this changes any result. The "+ 0" terms are no-ops, and a plain int 0 widens to long when passed to the Date constructor. So I can fold the year into a single declaration, drop the zeros, and remove the cast without touching what is produced. The 0-based month handling stays as it is: +1 when writing, -1 when reading. The epoch seeding stays too.

This is purely a readability cleanup, so I won't restructure the methods. The similar tidy-ups elsewhere, such as the unused locals, the needless Item import and the redundant cast in RecordListForm, go along with it. A test should round-trip a date-time, a date-only and a time-only string. It should pin January and December so the month offset can't drift, and it should check that unparsed fields come from the epoch.